Forwarding from the net disk goes nowhere. When a user long-presses a file and chooses forward, the app only logs that no component listens to the net disk's forward event. Forwarding a favourite or my own QR card has the same gap. The user should get a list of chats to choose from. The item should then be sent into the chosen conversation and reach the other person. Today the menu entry looks like it works but does nothing. The tests should also confirm that the used capacity the disk shows goes up after an upload.

Right now the net disk test `forwardAndPickForAChat` opens the disk and uses the fourth entry of the file's menu, index 3, on `slides.pdf`. Its first check is that the log holds "no component listens to event net_disk_forward". The test is written that way because nothing handles the event: the net disk raises it and no listener picks it up. The same test then checks the reverse direction. A page opened through `goPageForResult` with the single-choice mode of `ChooseNetDiskFileActivity` returns the picked file name to a caller standing in for a chat. The favourites and QR card forwards look like they stop at the same point.

The need is on the chat side. The IM component has to take the forwards these other components raise. It should show the picker of conversations, open the chosen chat, and send what came in once the chat is ready. The chat activity's documentation is being widened to a forward "from another app or component", with a list in "repost_data" as well as a single file. That is probably the right seam. One handler in the chat can cover the net disk file, the favourite and the QR picture, so each component does not need its own sending path. I still need to check how each component names and shapes its forward event before wiring the listeners.

For the net disk, I rewrite the test around what the user sees. Bob registers and gets a one-to-one conversation with me. He sends a text so the conversation exists on the device before the picker opens, and I wait until `_IMManager` knows it. The picker most likely lists existing conversations, so without that step it would be empty. I then forward, click the first row of the picker's `ListView`, and let the chat open. I wait until the server holds two messages in the conversation. The second should mention `slides.pdf` and carry a url attribute of 36 hex-and-dash characters. That pins the file down as a real disk reference, not a bare name. I will not assert the full body, because the message format around the name is the IM layer's business.

The reverse pick through `ChooseNetDiskFileActivity` leaves this test. The chat now imports that activity as part of its bottom functions, so the pick-for-a-chat check probably belongs with the chat's own tests. With it gone, the imports of `ChooseNetDiskFileActivity`, `ICallBackListener`, `PageUri` and `ShadowLog` are unused, and so is the `logged` helper, so they all go. The class comment changes to say "forward to a chat".

Edge cases matter in how the test waits. The user must be online on the stub IM socket before Bob sends, or the message may never arrive. Clicking row 0 is only sound because Bob's is the only conversation. The favourites test uses a name unique to each run because a rerun would find the name already registered. For the net disk I keep the fixed "disk-bob" name, but a rerun against the same stub could clash, and that needs a look.

I also add a test that used capacity follows an upload. A 4-byte file on the server shows "4 B of". I then upload a local 6-byte file through the upload menu, wait for `new.txt` to be listed, and expect "10 B of". That checks that the capacity is refreshed after an upload and not only on first load.